The legal entity limits screen's content side effect is built on a generic action-effect lambda. Its job, turning the driver's limits into screen rows, is hard to see from it. The content effect should be a dedicated, self-describing piece specific to this screen, with no change to behaviour.

Right now CreateContentSideEffect passes StateReducerLambda.CONTENT_STATE to SideEffect together with an ActionEffectLambda. That lambda is built from MapperParams4, which holds the resource manager, the currency provider and the limit mapper. ActionEffectLambda is generic, so a reader can't tell from it what this side effect actually produces. I'm adding a screen-specific LimitsContentEffect that takes the same MapperParams4. When invoked, it returns a Single that casts the state to LegalEntityLimitsState, runs it through limitToViewModelMapper and wraps the result in LegalEntityLimitsContent. Here I swap the constructor call and the import, and nothing else changes.

The cast is the edge case. If the state reaching the effect is not a LegalEntityLimitsState, the failure surfaces inside the Single. I still need to check that whatever used ActionEffectLambda before received the same state and returned an equivalent result. Any other users of ActionEffectLambda need a look too. A test should feed a LegalEntityLimitsState and assert that the Single emits LegalEntityLimitsContent built from the mapper's output.